The shared base type for the image-crop presenters has an inconsistent name, CropBasePresenter. It should follow the project's Base-prefix convention, and every use, including the crop-apply result listener, should refer to the new name so the code stays consistent and keeps compiling.

In CropApplyResultListener, the switch on resultType casts the stored presenter to ImageCropNormalPresenter in case 0 and to ImageCropPadPresenter in the default branch. Each result goes into a local variable typed as the shared base, CropBasePresenter. The normal branch logs, fetches the CropView through getMCallback, and finishes without a toast. The pad branch logs through MiscHelpers.logBoolean and shows a toast based on z. The only thing I am changing is the base type's name, now BaseCropPresenter, so this listener has to declare both locals with the new type. Nothing else here changes.

I am keeping the casts to the concrete presenters as they are. Those classes probably extend the renamed base, so assigning them to it still type-checks, but I should confirm that. The rename itself is done in other files, which must also have every reference to CropBasePresenter replaced. A test does not need to check any new behavior. It should confirm that the project builds and that both apply paths still log and finish, with only the pad path showing a toast.